When the app clears cached ads, it should drop the stored start times only for ads that are no longer served. Today, with two or more current ads, it also loses the start time of a current ad, and the stored list of ad names ends up holding the wrong names. Current ads should keep their start times, and only stale ones should be cleared.

In PreferenceManager's ad cache cleanup, imagesList appears to start as the stored ad names. For each current ad, the matching name is taken out of imagesList. The loop that calls EDITOR.remove on every key still left in imagesList sits inside that outer loop over the current ads. So on the first pass it probably deletes the keys of current ads that have not been matched yet. Here the second ad "b.png" would lose its start time. The index is then rewritten from imagesList, which holds the removed names and not the ones that stay.

I'll move the key removal after the matching loop, so it runs once on the final stale set. I'll rebuild the AD_IMAGES index from arrayImages minus imagesList, so it holds only the names that were kept. Moving the loop alone is not enough, because the index would still list the deleted names. The test in HomeTest sets start time 5 on "a.png", "b.png" and "c.png". It clears with current ads whose images are "ads/a.png" and "ads/b.png", and checks that a and b still return 5 while c returns -1. That pins down both the ad matched second and the removal of the stale one. The "ads/" prefix against the bare stored keys relies on the name matching that is already there, which likely compares file names. It still needs a look.